Two of the DAO Rx extension helpers misbehave. The observable from addWithObservable emits true but never completes, so subscribers waiting for completion hang. querySingle crashes when no row matches the condition, because it tries to emit a null value. Both should finish cleanly: completion after the success signal, and an empty completion when nothing is found.

In addWithObservable, the inner Observable.create emits true once the transaction in the outer create has finished, and then it stops. It never calls onComplete. Operators or callers that wait for completion, such as toList, concat, or a completion callback, therefore never fire, and the subscription stays open. The fix is to call emit.onComplete() right after emitting true. querySingle passes the result of unique() straight into onNext. unique() returns null when nothing matches, and RxJava 2 rejects null emissions, so the caller gets an error instead of an empty result.

I could map "not found" to an error or wrap the result in an Optional. The Optional would change the Observable<T> signature for every caller. Skipping onNext when the result is null, while still calling onComplete, keeps the type and gives callers a natural empty stream. The existing behaviour where unique() throws on multiple matches and create forwards that error stays as it is. Tests should check that addWithObservable emits true and then completes, that querySingle with no match completes without any values or error, and that a single match emits exactly that entity.